If you type a search on the shipment list and then switch tabs before the search fires, for example to create a shipment, the app can crash. The pending search should simply be dropped once the list is gone, without any crash.

In ShipmentSummaryFragment, the search is deferred through a TimerTask. When it fires, its run method calls getActivity().runOnUiThread, because the timer runs on its own thread and views and request state have to be touched on the UI thread. If the user leaves the list within that delay, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException on the timer thread. I could cancel the timer when the fragment goes away. A smaller fix is to read getActivity() once into a FragmentActivity local, return early when it is null, and post the runnable through that local otherwise. That also avoids reading it twice and racing a detach between the reads. I still need to check whether the runnable itself touches views that could be gone by the time it runs.

For the test, I sign in and wait for shipment_list. Then I type "hopper" into search_et and click the create_shipment item in bottom_navigation straight away. Since the crash happens off the main thread, I collect uncaught exceptions through the default handler. After idling for 800 ms, the test asserts that the list of crashes is empty.